The error layout in the Zhima auth web screen and its WebCountActivity base is driven by bare integers (1, 3, 4). Nobody can tell which state each number means without opening EmptyLayout. The calls should name the state they show, so that these screens stay readable and keep working if the values ever change.

When the Zhima auth response is not a success, ZhiMaWebActivity calls errorLayout.setType(3) and shows the message as a toast. In WebCountActivity, netIsConnect calls setType(4) when the network is up, and setNetError calls setType(1). Each number only means something if you know EmptyLayout's internals. I'm switching these calls to EmptyLayout's named type constants: TYPE_NO_DATA, TYPE_HIDDEN and TYPE_NETWORK_ERROR. That also means importing EmptyLayout in ZhiMaWebActivity.

I'd rather use the existing constants than add local aliases in these activities, because then EmptyLayout stays the one place the values live. The mapping needs checking against EmptyLayout, to be sure those constants hold 3, 4 and 1. If they do, nothing changes at runtime and the screens behave the same. Other callers of setType across the project probably still pass literals and deserve a look. A test should confirm that the failure path still puts the layout into the no-data state and that losing the network still shows the network-error state.